The payment-details injector is still tied to an old provider abstraction and to an old session-subcomponent type. Neither matches the rest of the DI layer, which now runs on standard javax.inject providers and the `AppComponent3` session component. This injector should compile and behave like its neighbours. Each presenter it injects must still share a single payment interactor and a single order-status interactor.

Right now `DetailsMembersInjector` declares its two fields as `w9.b_2<PaymentInteractor>` and `w9.b_2<OrderStatusInteractor>`. It takes a `SubcomponentImpl` and reads `paymentRepositoryProvider` from it. Both providers are wrapped with `w9.a_2.a`, and the comment says that wrapper is what makes presenters share one interactor instance. The neighbouring injectors, like `MainInjectorImpl`, `ProfileInjector` and `SelsaNixMembersInjector`, are moving to `javax.inject.Provider` and taking `AppComponent3` as the session component. This one has to follow, or it won't fit. The memoising `w9.a_2.a` wrap maps onto `DoubleCheck.provider`, which the other files already use for scoped bindings. I'll keep the switch-ids 15 and 16 and the `SwitchingProvider`/`ProviderFactory` wrappers as they are, so construction doesn't change.

The constructor parameter becomes `AppComponent3`. That relies on `AppComponent3` exposing `paymentRepositoryProvider` typed as `Provider<PaymentRepository>`, and I still need to check that field name against the class, since its visible fields use other names. Callers that build this injector from a `SubcomponentImpl` also need a look. I'd rather not drop the scoping wrapper entirely, because the shared-instance behaviour is part of the contract. A test should inject two presenters through this injector and assert that both get the identical `PaymentInteractor` and `OrderStatusInteractor` instances. The comment mentioning `w9.a_2.a` should be reworded to match.